The snowman class in app.landscape.items, which WelriVexScene places near the booth, is due to be renamed to SnowmanLandscape as part of a wider renaming across landscape and vehicle types. The scene must keep building and keep placing the snowman exactly where it does today.

WelriVexScene imports SnowmanItem from app.landscape.items and builds it with the arguments "snowman" and "booth". It then sets an x offset of 605f, a y offset of 1160f and a pseudo-z of 206f. The class is being renamed to SnowmanLandscape, and a similar rename goes through other landscapes, for example RoadVehicleSymbol becoming Car in AmericanaLandscape. Once the old name is gone this scene no longer compiles, so I need to update both the import and the constructor call.

The cleanest route is a plain rename with the same constructor arguments and the same placement calls. I'm not adding a typealias or a wrapper under the old name, because that would only keep two names alive for one thing. Other places that still use SnowmanItem need a project-wide search. A test should check that the scene still creates the snowman with "snowman" and "booth" at the same offsets and pseudo-z.